Deposits, withdrawals and transfers are logged as transactions even when the balance change itself is refused, for example for a missing account or a failed transfer. The history then shows operations that never happened. A withdrawal also works on any account number, whoever owns it, when it should only take money from an account belonging to the given user ID. Amount checks are too loose: any text containing a dot counts as a number. Refused operations should leave no transaction behind, withdrawals should respect ownership, and only real decimal amounts should be accepted.

Right now the deposit, withdraw and transfer methods in Bank build a Transaction, store it with db.addTransaction, add it to Transactions and increment TransactionsCount. Only after that do they call db.Deposit, db.Withdraw or db.TransferMoneyBetweenAcccount and return that call's result. So when the database refuses the operation, the method returns false but the transaction is already recorded. If Double.parseDouble throws inside that final call, the exception is caught and false is returned, but the transaction is still recorded. The withdraw path passes only the amount and account number, so the lookup never checks ownership.

The fix is to reorder each method. I'll run the database operation first and return false at once if it fails. Only after a success do I add the transaction or transactions and return true. I prefer this to removing the transaction afterwards, because it never writes a record I would then have to undo. The transfer path writes two records, so guarding both behind the single transfer call keeps them consistent. For withdraw, Database.Withdraw now takes the user ID and its query matches both Number and ID. The call here passes Integer.parseInt(ID). One thing stays as it is: if addTransaction returns less than 1, the money has already moved and the method still returns true after printing "Transaction wasn't added".

isDouble currently accepts anything for which num.contains(".") is true, such as "1.2.3" or "abc.". I'm tightening that to the pattern \d*\.\d*. This still accepts "5.", ".5" and a lone ".". A lone "." fails in parseDouble, but that failure now happens before any transaction is written, so it is harmless. Account has the same helper and gets the same rule.

Tests should pin several things. A deposit to a nonexistent account leaves the Transactions table and TransactionsCount unchanged and returns false. A withdrawal by one user from another user's account is refused with no transaction and no balance change. A refused transfer adds neither record. Amounts like "1.2.3" are rejected, while "100.25" still works.